The icon files fill their layers through an unclear helper imported from `r2.r1_2` instead of plain Compose colours. This makes the icons hard to read and tied to an odd dependency. Every icon should use the standard white colour so the icon code builds from ordinary Compose APIs alone.

Right now the `sick` icon builds two path layers. One is at fillAlpha 0.85 and the other at 0.15, and both are filled with `SolidColor(r1_2.b.h())`. The name `r1_2.b.h()` is unclear, and it is the only reason this file imports `r2.r1_2`. In the sibling icons, `r1_2.b.h()` is the colour that goes where `Color.White` will go, so probably it yields white already. Writing `SolidColor(Color.White)` directly should keep the rendering the same and let me drop the import. The alphas and path data stay as they are.

This is a sweep, not a single fix. `sedatives`, `remedyNone` and `remedyCustom` need the same swap. The Search icon also drops its unclear builder and path calls in favour of `ImageVector.Builder` and `PathBuilder`.

The file must resolve `Color` from `androidx.compose.ui.graphics`, and its import still needs a look. A test should check that both layers fill with white at alphas 0.85 and 0.15, and that the icon is cached after its first build.